The Hilt module that supplies the Transakt plugin binding and the auth client is called AuthModule2. The name is vague, and the trailing number hints at a duplicate. It should be renamed after what it actually provides, so readers can find and understand it. Every generated factory that refers to the module has to keep compiling and behave exactly as before.

AuthClientFactory holds the module as a field and passes it to provideAuthClient. That method casts the Object session to SessionData and calls provideSecureChannel on the module, wrapped in checkNotNullFromProvides, so a null return fails at injection time. The module's field type, constructor parameter, create signature and provideAuthClient signature all name AuthModule2. Renaming the Kotlin class to TransaktModule, which fits since it contributes provideTransaktPlugin to the BrowserPlugin set, means each of those type references has to follow. ConfigFactoryO needs the same edits.

I am doing a plain rename rather than adding a typealias or keeping the old class as a shim, because a second module would invite duplicate bindings under Hilt. The factory bodies stay as they are: the cast, the null check and the provider calls keep their current behaviour. Other factories and any call sites naming AuthModule2 probably exist and still need a search. A build that produces the Hilt graph, plus injecting AuthClient and the BrowserPlugin set, should confirm that nothing changed beyond the name.